In the add-bank-card screen, the field that holds the launch extra "id" is called `id1`. The name says nothing about what it is, and it reads like one of a numbered series. That field alone decides whether the screen runs in edit or add mode, so the name should say it holds the value passed in through the intent. Behaviour must not change.

Today onInitialization reads getIntent().getStringExtra("id") into the field `id1`. The field is null when the extra is missing, so both mode checks test for null first. One check is in onInitialization, where the value "11" makes the screen prefill from SharedPreferences. The other is in the submit handler, which calls initIntentData for "11" and takes the add path otherwise. The name `id1` hides that this field is the launch extra. It also suggests a sibling `id`, which it probably does not have. I am renaming it to `idExtra` so every use shows where the value comes from.

A name built on the mode itself, such as an edit-mode boolean, would also work. But it would mean turning the string comparison into a flag computed once. That changes the code's structure, not just its name, and I want a rename only. Every reference has to change together: the declaration, the assignment, both `equals("11")` checks, and the comment that names the variable. The null-first guard stays as it is. There is nothing new to test. A quick check that both edit and add mode still behave the same is enough. Similar vague numbered locals in the companion activities are getting clearer names at the same time.